The progress bar's drawing code casts `getMax()` to float in three places where the expression is already computed in float, because the divisions start with a float literal. These casts are noise that makes the fill and separator math harder to read and may draw redundant-cast warnings. The code should be tidied with no change in how the bar or its separator is drawn.

In the draw path of `ProgressBar`, the fill percentage `delta` and the separator percentage `s_delta` are each computed as `100.0f` divided by `(float)getMax()`, times the parameter or separator value. This appears once for the fill and once in each of the two separator branches, including the right-edge branch. Because `100.0f` is a float literal, Java already promotes the divisor to float whether `getMax()` returns an int or a float. The explicit cast therefore does nothing.

I'll drop the cast at all three sites so they read the same way. I won't add a shared helper or reorder the arithmetic. Keeping the evaluation order as `100.0f / getMax() * value` means the results stay bit-for-bit identical. I should first confirm that `getMax()` does not return a double. If it did, removing the cast would widen the expression to double, and assigning it to a float local would no longer compile. Nothing else needs to change. A check should confirm that, for a few max, parameter and separator values, the fill width `lw` and the separator offset `sw` in both branches match the values the current code produces.